The layout manager meant to keep every list item attached does not hook into RecyclerView's extra-layout-space callback, so it probably either fails to build against the stock library or still lets off-screen items be recycled. Every item should stay laid out, as the class promises.

Right now the class overrides a method called R0 that takes an unnamed.mdb parameter named "recycler", plus the extraLayoutSpace array. Both the method name and the type are unclear. The body fills both ends of the array with 999999999, and that is clearly written for LinearLayoutManager's calculateExtraLayoutSpace. In RecyclerView that hook takes a RecyclerView.State and an IntArray. Because the override isn't declared against that signature, the library probably never calls it, so the huge padding never reaches the layout pass and items past the viewport get recycled as usual. The fix is to override calculateExtraLayoutSpace with RecyclerView.State as the first parameter, import RecyclerView, and drop the unnamed.mdb import. The body stays the same.

I'm keeping the extra-space approach rather than switching to view-cache tuning or marking holders non-recyclable. The rest of the class and its comments are built around it, and it makes the layout pass place every item. The cost, as the class doc says, is layout time and memory that grow with item count. A Robolectric test should pin down the behaviour: give the list 50 items of 100 px each in a 300 px-tall list, and assert that all 50 are attached children, not just the three that fit on screen.